Clicking the heal entry in the admin "Who is on" menu may run /heal more than once, while the existing test only checks the start of the output and would miss it. The test should confirm that one click heals the player exactly once.

The test currently asserts that the output of "click Admin 1" starts with the console running /heal Steve, then the /msg to Steve, then "Admin opened". A prefix check passes no matter what follows, so a second "/heal" later in the same output goes unnoticed. That could come from a click handler firing twice or a command being queued again when the menu reopens. I want this test to catch that.

I keep the existing prefix assertion unchanged and store the click result in a local, healed, so I can check it twice. I then assert that the first and last indexOf "/heal" are equal. Since the prefix check already guarantees "/heal" is present, this means it appears exactly once. Counting occurrences with a split or regex would also work, but comparing indexOf and lastIndexOf is shorter and easy to read. No production code changes here. If the assertion fails, the handler itself will probably need a look.